The game page, the regular web page and the feed's web row each have their own web client that handles the same kinds of links: external links, tel: and mailto:, inapp://close answers with an optional route, and non-network app URLs. The copies have already drifted, and each fix has to be made three times. The game page should use the single shared URL router client that the other web screens are moving to. It should keep exactly its current behaviour for every link and still show the "Invalid URL" error when it ends up on an empty page.

Today the game fragment gives its overlay WebView a GameWebViewClient of its own. That class casts its host to GameWebViewFragment and calls Logger.tree.log() without passing it the URL. It sends #openinexternal, tel: and mailto: links to an ACTION_VIEW intent. On inapp://close it either presses back when the URL has success=false, or presses back and hands a RouteInfo built from the route and route_type query parameters to the RouteNavigator host. Otherwise it calls onBack. Network URLs go to the WebView itself. Anything else is looked up as a package and opened only if the lookup succeeds. onPageFinished shows the "Invalid URL" dialog for about:blank while the fragment is added. Its own doc comment says it is waiting to become kind 0 of the merged UrlRouterWebViewClient. RTWebViewFragment's PageWebViewClient is waiting to become kind 1.

The shared UrlRouterWebViewClient now has a kind 0 branch that repeats this shouldOverrideUrlLoading body line for line. So I replace the client with UrlRouterWebViewClient(this@GameWebViewFragment, 0) and delete GameWebViewClient. I also delete the private AppFragment.hostActivity extension, whose only use was inside that class. The router code still calls hostActivity, so I need to check that it resolves the extension from somewhere visible to it. I also need to check that the router's onPageFinished has a kind 0 case that still shows the about:blank dialog behind the isAdded guard. Its imports include DialogHelper, which suggests it does, but that is worth checking.

I could keep a thin subclass per screen that delegates to shared helpers. But the router's kind-based dispatch is the shape the other screens are moving to, and the same step replaces RTWebViewFragment's client with kind 1. Mixing two styles would bring back the duplication.

Edge cases include the unchecked cast of the host, which now sits inside the router and would fail if the wrong kind were passed. A non-network URL that is not an installed package should still return true and load nothing. A test should pin down that each URL class gets the same return value and side effect as before. That covers tel:, mailto:, #openinexternal, inapp://close with success=false, with a route and without either, https, and an unknown scheme. It should also cover the about:blank dialog after the fragment is detached.